The payment callback classes used by the credit card payment fragment have field names like `this$0`, `this$1`, `val$paytenRequestArguments`, `val$result` and `val$dpVO`. These names say nothing about what the fields hold. Chains such as `this.this$1.this$0` are hard to read and easy to get wrong. The fields and constructor parameters should get names that say what they refer to, so the Besteron, Worldline and Flik callbacks read plainly. Behaviour must not change.

Today `BesteronRequestCallback` keeps its owning `PaymentCreditCardFragment` in `this$0` and the request map in `val$paytenRequestArguments`. Its constructor parameter for the fragment is called `raw`. `success` forwards the map to the `waitForBesteronResponse` call. `showErrorDialog` reaches the activity and the string through `this$0`. The chained `BesteronPaymentResponseCallback` then reaches the fragment through `this$1.this$0`, and that is the worst spot to read. I plan to rename the fields to `fragment` and `paytenRequestArguments` and the constructor parameter to `fragment`. This is a rename only: every call, resource id and dialog stays as it is. I am not wrapping the access in getters. The callbacks are package-private and already read each other's final fields directly, so plain descriptive names fix the readability problem without adding any API.

Renaming these fields breaks every outside access to them. `BesteronPaymentResponseCallback` reads `requestCallback.fragment` after its own fields become `requestCallback` and `requestResult`, and its class comment has to match. The same pattern applies to `WorldlineTimRequestCallback`, with fields `fragment` and `dpVO`, and to `FlikResponseCallback`, with field `fragment`. I still need to search the project for any other use of the old names, including anything that might look them up reflectively. Tests should pin down that nothing changed. A successful request must still pass the same map to `waitForBesteronResponse` and hand the request result to the response callback. An error in the wait must still log the earlier request result. A successful wait must still reach `onPaymentClicked` on the same fragment instance.